FragmentDevices relies on a verbose hand-written null check that imports kotlin.TypeCastException just to throw it, which probably brings a deprecation warning with it. It should bind its host activity as the location listener in a simpler way, with the same fail-fast result for a wrong host.

Right now onAttach casts activity to a nullable LocationCommunicationListener. If the host does not implement the interface, that cast throws a ClassCastException. If activity is null, the elvis branch throws a manually built TypeCastException with a long message naming the type. That is what a plain non-null cast already does, apart from the exception type for null, so the import and the message string add nothing. I am replacing both with a direct `activity as LocationCommunicationListener` and dropping the kotlin.TypeCastException import, which I expect clears the warning.

The one change in behaviour is the null case. The exception type there now comes from the Kotlin runtime as a NullPointerException, and the message text stays the same. Inside onAttach the activity should in practice already be set, so this probably never happens. The other option, requireActivity(), would change the failure into an IllegalStateException. I would rather keep it minimal.

A test should confirm two things: a host that implements the interface ends up assigned to locationCommunicationListener, and a host that does not fails at attach time with a cast exception.